In the game player class, the target point stored when the ball hits a cell of value 4 is held in fields called nextR and nextC and read through getNextR and getNextC. Those names suggest a row and a column, yet nextR holds a pixel x position and nextC a pixel y position, right beside the real nextrow and nextcol cell indices. Anyone reading or calling this code can easily mix up the two pairs. The stored point should be named and exposed as x and y coordinates, with no change in game behaviour.

In onHoldBallMove, when a neighbouring cell has value 4, the player records the cell's row and column in nextrow and nextcol, clears that cell through MainGameCanvas.matrix.setCellValue, and works out a target point from getPlayerX and getPlayerY plus or minus parts of the cell width or height, depending on the key code. For -3 and -4 the x part shifts and the y part stays at getPlayerY; for -1 and -2 the y part shifts. That x value goes into nextR and the y value into nextC. The comment for -4 already works this through as x + 12 + 24 - 5 = x + 31 for a cell width of 24, so the value is clearly a pixel x position, not a row.

The trouble is only the naming. R and C read as row and column, and the class already has nextrow and nextcol holding real matrix indices. Worse, nextR holds a horizontal value, which lines up with columns rather than rows, so the name points the wrong way. I will rename the fields to nextX and nextY and the getters to getNextX and getNextY, keeping each getter returning the same value as before: getNextR's value moves to getNextX and getNextC's to getNextY. I also want the Javadoc on onHoldBallMove and the worked example in the -4 branch to use the new names so they stay true. Keeping the old getters as aliases is possible, but two names for the same value would keep the confusion alive, so a clean rename is better.

While in these lines I will drop the needless parentheses around MainGameCanvas.matrix. They change nothing and only make the long arithmetic harder to read. Nearby readability work in the canvas classes is in the same spirit: the Timer field t becomes timer, an unused local string goes, the result of drawFullScreenAdd gets the name drawn, and an image is returned directly instead of through a temporary.

The fields are public and the getters are public, so anything that reads nextR, nextC, getNextR or getNextC elsewhere has to be updated in step, or the build breaks. I still need to search the project for those uses, probably in the canvas that moves the ball toward the stored point, and make sure each one maps R to X and C to Y and not the other way round, since a swapped mapping would compile and quietly send the ball the wrong way.

No behaviour should change. A test should put a value-4 cell next to the player and, for each of the four key codes, check that getNextX and getNextY return the same numbers the old getters did; for example with a cell width of 24 and key -4, getNextX should be the player's x plus 31 and getNextY its unchanged y. It should also check that the cell is still set to 0 and that flagcounter, MoveFlag and onHold are updated as before.